The request helper's code reads misleadingly. The shared, static request queue is assigned as though each instance owned it, and `putParam` names its value argument `value_s` for no clear reason. Readers should see shared state and plain argument names. Behaviour must stay the same.

Both `AjaxRequest` constructors assign `requestQueue` through `this`, although the comment says the field is static and shared. It is built only once, from the first context given. Writing it through `this` suggests per-instance state, so I will assign it unqualified. I could instead make the field non-static, but that would give every instance its own queue and change behaviour, which is not what I want. In `putParam` I will rename `value_s` to `value`. A null value is still stored as an empty string, so the key is still sent.

The body of `putParam` only touches `params`, `key` and `value_s`. I still need to check that no field named `value` is used there and would now be shadowed. A test should check three things: a null value ends up as "", a non-null value is stored unchanged, and two instances get the same queue.